Two cross-game sharing behaviours need to hold and stay pinned. First, if another game's shared store holds a truncated or malformed sign-out record, the shared logout check must still finish promptly and report that there is no sign-out to follow, rather than hanging or failing. Second, when the device id changes, the shared record must keep the SSO token beside the new id, so other games stay signed in.

The shared logout check, `performSharedLogoutCheck`, reads the "logout" entry that another game wrote into its store. Nothing currently pins what happens when that entry is cut off mid-JSON, for example after the writer field and partway into a key. I want the check to treat such a record as "nothing to follow" and return false. I am putting a 60-second timeout on that test because the likely failure is a stuck coroutine or a retry loop, not just a thrown exception. The test drives the check through `runBlocking` on a freshly started agent, with the malformed value seeded through `otherGame` before `start()`.

The second gap concerns the "deviceId" entry in the other game's store. After login it already contains the SSO token. When a new device id arrives through the platform's metric path on `DeviceAuthAgent` (`getMetric("DEVICE-NEW")`), the rewrite probably replaces the whole value and could drop the token. The test logs in and waits until `currentProfileGuid` is set and the stored value contains the token. It captures that token before the update, in case `server.state` moves on, and then waits for "DEVICE-NEW" to appear. Finally it asserts that both the new id and the original token are present, printing the stored string on failure so a regression is easy to read.